Audio code across the game goes through a class called AudioManager2. The "2" suffix is a leftover that says nothing about the class's role and makes readers wonder whether some other audio manager exists or should be used instead. Everything that plays sounds or music should refer to the audio manager by its plain name, so the code reads clearly. Gameplay and audio behaviour should stay exactly as they are.

Right now GameScreen imports AudioManager2 and calls its singleton through getInstance() in four places. When the level starts it calls playLevelMusic with stageData.getLevel(). When the level ends it calls stopMusic, then plays APPLAUSE if the level succeeded and GAME_OVER if it did not. The same pattern runs through LevelResultScreen, MapScreen, LevelManager, GestureGame (initialize with the volume provider, plus loadAssets) and the small listener and runnable classes. The goal is a pure rename of the class to AudioManager. Leaving AudioManager2 in place behind an alias or a thin subclass would keep two names alive, so I would rather update every reference directly. None of the call shapes change: initialize, getInstance, playTrack, playLevelMusic, playSound, stopMusic and resumeMusic keep the same arguments.

The audio class file itself has to be renamed, along with its class and constructor names. I also need to check that no older class already named AudioManager in that package would collide. The Android AudioManager only clashes if some file imports both, so that is worth a quick grep. A clean compile is the main check, along with a search confirming that AudioManager2 no longer appears anywhere. Beyond that, a smoke run should confirm level music, the end-of-level sounds and map music still behave as before.